The disks list and a failing disk's SMART report are only tested at the view-model level. The test builds a NodeDisksViewModel and a DiskSmartViewModel directly and checks the DiskInfo fields and the report attributes. Nothing proves that a user who opens a node, taps Disks and then the failing disk actually sees the wear, the "Failed" health and the Reallocated_Sector_Ct value on screen. The happy path should be covered the way a user reaches it, through the screens. The view-model test should keep only the error and reload cases.

DiskViewModelsTest currently has a happy-path test, disksListWithHealthAndWearAndAFailingDisksSmartReportLoads. It waits for loading to finish and checks the devpath order (/dev/nvme0n1, /dev/sda, /dev/sdb). It checks that the first disk is NVME with 98% wear and that the third is FAILED with no wear. It then loads the SMART report for /dev/sdb and looks for Reallocated_Sector_Ct with raw 1987. All of those are model fields. None of it touches NodeDisksScreen, where the content lambda decides between spinner, error with retry, or the disk list.

I'm moving that coverage into a device-level test that signs in, opens lab and node1, clicks Disks and reads the rendered texts. It should pin the NVME type, the "Size:" and "Wearout: 98%" lines, the "Failed" text near /dev/sdb, and, after clicking /dev/sdb, the "SMART values" heading and 1987 next to Reallocated_Sector_Ct. Keeping the model test as well would duplicate the same fixture facts at two levels. So I drop it and keep aDiskTheNodeDoesNotHaveShowsTheErrorAndAFailedReloadKeepsTheDisks, which covers error paths that are harder to drive from the UI.

Once that test goes, DiskHealth, DiskInfo, DiskType and assertEquals have no remaining users in this file, so those imports go. assertTrue and the route imports probably stay for the remaining test, which still needs a look. The same move applies to the network interface checks in NetworkViewModelTest. I'm also lifting the NodeDisksScreen body lambda into a named content class. That class has to keep the same three states and still route a disk's click to onDisk, or the new device test would not reach the SMART screen.